When a metafile text record draws a run with ClearType rendering (text rendering hint 5) on a Y-flipped context, and the run lies entirely outside the target surface, the target's transform is not restored afterwards. Every later drawing call on that target then inherits the flipped matrix and lands in the wrong place or upside down. After drawing a text run, the target's matrix should always be put back to what it was before, whether or not anything was painted. A regression test should cover the off-surface ClearType case.

In EffectRenderer, the text-run drawing code saves the target's matrix, applies the flip, and draws. The call to target.setMatrix(savedMatrix) currently sits inside an inner block, next to the branch that ends in target.drawTextInBounds. With ClearType, the renderer works from the pixels under the text. When the run's bounds fall beyond the surface there are no such pixels, so nothing is drawn. It looks like that path skips the inner block, and with it the restore, so the flipped matrix stays on the target.

The fix is to move the restore out of that inner block so it runs once the flipped drawing is finished, whichever way the drawing went. I prefer one restore at the outer level to adding a second restore in the early-exit branch. A single point is harder to get out of step when more branches are added. A try/finally would also work, but the surrounding code uses plain sequential saves and restores, so I'll keep that style. I still need to check that the restore only runs where savedMatrix was actually captured, so the non-flipped path doesn't reset a matrix it never changed.

For the test, renderRunWithSpacing is protected on ItemRenderer, so I'll add a small nested subclass in RenderPipelineTest that calls it with Arial 12, a black SolidBrush, a default TextFormat, and flipY set to true. The test builds a 16×16 Bitmap2, wraps it in an ImageWrapper, sets text rendering hint 5, and attaches the wrapper and bitmap to a RenderContext. It then draws "A" at a zero-size rectangle at (100, 100), well outside the surface. It asserts that element 3 of the target matrix, the Y scale, is 1 again rather than the flipped value.